Saving a pregnancy from the pregnancy calculator marks the patient with a "has been pregnant" flag and builds each pregnancy day with a "day number". Other parts of the model now describe this differently. Saving must record that the patient is currently pregnant and number each day as a sequence, so the calculator keeps working with them.

When a pregnancy is saved, the view model adds it through `repo`, then calls `updatePatient` with a `Patient` built from `preferences.patientId()` and `hasBeenPregnant = true`. If an EDC is present, it stores the days from `calculatePregnancyDays`. That helper loops from 1 to `dayDiff` and builds each `PregnancyDay` with `dayNumber`. The `Patient` and `PregnancyDay` models are probably renamed elsewhere, to `pregnant` and `sequence`. If so, these constructor calls no longer compile. `patientId()` probably returns a nullable value now, while `Patient.patientId` expects a non-null string.

My plan is to keep the flow as it is and only align these two call sites. I pass `pregnant = true`, use `orEmpty()` on the patient id, and set `sequence = day`. One edge case is worth a look. A missing id becomes an empty string and gets sent to `updatePatient`, so I need to check how the repository handles that. A test should confirm that saving sends a patient with `pregnant` set to true. It should also confirm that the generated days are numbered 1 to `dayDiff` in `sequence`, each dated one day after the previous.